Logging is done by calling the unclearly named com.a.a.f.a directly, inline throughout the app: adapters, activities, and here the report adapter's check button. That is hard to read and ties every call site to that library. I want all logging to go through the project's own logging utility, with identical behaviour at each call site.

In AssessReportAdapter the check button's onClick logs the report URL through a fully qualified call to com.a.a.f.a. It then starts BaseWebViewActivity with the url and a title extra. The log call and its import are the only things to change. Elsewhere in the project the same call is used either fully qualified or through an import of com.a.a.f. I'm moving every site to LogUtils in com.peltevik.uerbl.util, using logInfo for plain messages and logError for the overloads that take an exception. Wrapping the library keeps call sites readable and lets the backend be swapped in one place. Renaming the import alone would still leave the opaque name scattered everywhere.

Here I add the LogUtils import and keep the (Object) cast and the message text as they are, so overload resolution should behave as before. This assumes logInfo has an Object overload, which still needs a check. The intent extras and navigation stay untouched. Every remaining reference to com.a.a.f across the other files has to be converted too. There is little to unit test beyond confirming that LogUtils forwards to the underlying logger and that the click still launches BaseWebViewActivity with the url extra.